Protocol codes are written inconsistently. In the protocol constants interface, ACTION_REQUEST and TYPE_ACTIVITY are in hex while their neighbours are decimal, and several handlers compare against raw numbers rather than the named constants. The codes should read uniformly and be referenced by name, so a code can be checked or changed in one place.

In BasicProtocol every code is a decimal literal except ACTION_REQUEST (0x119) and TYPE_ACTIVITY (0x211). Next to ACTION_CALLBACK = 275 and ACTION_UPDATE = 282, it is hard to see that 0x119 is 281 and falls between them. The same goes for TYPE_ACTIVITY among the 5xx types. I'll rewrite both as 281 and 529. The values stay the same, so nothing that checks or sends these codes changes behaviour. Switching everything to hex would be the other option, but the rest of the table is decimal, so I'll match it.

The real payoff is at the call sites. ProtocolActivityPresenter.onHandlerProtocol compares against 0x119 and 0x211, so it will use BasicProtocol.ACTION_REQUEST and TYPE_ACTIVITY instead. ProtocolTitleLayout's switches should use ACTION_NONE, ACTION_BACK, ACTION_CANCEL and ACTION_CLOSE. ContainerComponent should use the ContainerProtocolBuilder action constants. These are compile-time constants, so they still work as case labels. A small test that asserts ACTION_REQUEST == 0x119 and TYPE_ACTIVITY == 0x211 would guard against a slip in the conversion.